The discover screen's product family cells still read from the old product family model. The rest of the discover feature now works with the Room-stored product family entity. The cells should show the entity's display name, its "new" ribbon and its thumbnail. They should fall back to the first of its images so nothing goes blank.

Right now ProductFamilyAdapter imports product.ProductFamily. It calls isNew() for the ribbon and uses name for the label. The image comes from imageUrl, falling back to the first entry of imageUrls when imageUrl is null or blank. The activity, view model, group adapter and click forwarders around it are all moving to com.ixritra.android.data.room.model.ProductFamilyEntity. This adapter has to match, or ProductGroupAdapter can no longer pass it a list of the same type. I import the entity under the alias ProductFamily, as the neighbouring files do, so the class signature and the rest of the code keep their names. The field mapping is isNew as a property, displayName for the label, productFamilyThumbnail for the image URL and images for the fallback list.

The fallback logic stays as it is. A null, empty or blank thumbnail with null or empty images still gives a null url, which goes straight to ImageLoader.loadImage. I should check that the loader shows a placeholder for null. A test should bind one entity with a blank thumbnail and a list of images, and assert that the first image is loaded. It should also cover isNew driving the ribbon between VISIBLE and GONE.